The ongoing-charge notification service no longer builds against the current code. Its session-watching logic has to be split into helper code in a separate package that works directly with the service's injected managers, session maps and notification builders. Today those members are private, and the profile-refresh helper still reaches them through lazy `.value` wrappers and accessor calls that no longer exist. Several calls in the service also no longer match the APIs they use. The service needs to compile again and keep its current behaviour, so that customers still get live charging notifications.

Right now NorriNiaService keeps everything private: the injected managers and APIs (authentication, roaming, profile, session, user settings, map repository, charging API), the notification manager, the builder and vendor maps, and the two state maps `sessionStates` and `roamingSessionStates`. `checkSessionsRunning` is private too. That worked while all the session logic lived inside the class. Now the collecting and polling is meant to live as extension functions on the service in the `norrinia` package. Extensions don't see private members, so none of that can compile until the members they touch are visible.

The profile-refresh coroutine has the same problem from the other side. It reads `service.authenticationManager.value`, `service.profileManager.value`, `service.roamingSessionApi.value`, a `service.customerService` and calls `service.sessionManager()`. Those shapes don't match the `by inject()` properties the service declares. Once the properties are readable, that caller can use them directly and search sessions through `chargingSessionApi`. I could instead hand the helpers a small bundle of dependencies, or keep the logic in the class. But the helpers need to write `roamingSessionStates` and call `checkSessionsRunning`, so exposing the existing members is the smallest move. I'll leave `norriNiaEnabled`, `job` and `foregroundNotificationId` private, because nothing outside the class needs them.

Inside the service, a few calls no longer fit the APIs they target:
- The consent check in `shouldShow` reads `hasAcceptedNotificationNorriNia2`. It should read `hasAcceptedNotificationNorriNia`, and the rest of the condition stays as it is: the feature flag, the consent, and a non-empty `sessionManager.pendingKeys`. That last one only compiles because `pendingKeys` on SessionManager is becoming public alongside this.
- The image request passes a bare `null` to `placeholder`, `error` and `fallback`. A bare null is ambiguous between the overloads, so I'll cast each to a nullable Drawable. The intent stays "no image".
- `asKWhString` is an extension, so it has to be called on `energy`, not given `energy` as an argument.
- The logger call becomes `AppLogger.error`, the name the new helpers also use.

In `checkSessionsRunning`, the Session map is checked with `isNullOrInactive`. The roaming variant is already imported, twice in fact. The Session overload probably comes from the `norrinia` package, so I'll import it from there. The import block needs a look so that no overload is ambiguous and no import appears twice. I'm keeping the idle semantics: `all()` is true on an empty map, so having no sessions counts as idle.

A few edge cases need watching:
- The helper polls only for sessions still pending or not inactive, and roaming sessions without a state are left out of `roamingSessionStates` entirely.
- Errors inside a polling round are logged and the loop continues, but `CancellationException` must be rethrown. Otherwise the loop won't stop when `checkSessionsRunning` cancels the job.
- The feature flag is still read once at service creation, as the comment says.
- A `NumberFormatException` while building the notification data still yields null after logging.

For tests, I'd pin down several things:
- The notification shows only when the flag, the consent and at least one pending key are all present, and it is suppressed when any one is missing.
- The consumption text is the formatted kWh string, with the "please wait" suffix only when the session is stopped.
- Malformed numeric input returns null and doesn't throw.
- An empty `sessionStates` map counts as idle.
- Icon loading with all three placeholders set to null still builds a request.
- From the helper side, a roaming update with a null state leaves that id out of the map and triggers a running check.